The pay job tests reach into the event reporter's private reporters list by reflection before each test and trim it down by hand, because reporters pile up across tests. Reporting should stay correct across repeated test setups without tests depending on reporter internals.

Right now resetPayState in PayJobsTest reads the "reporters" field of the NQEventReporter singleton through the field helper, clears every entry except the last with subList(0, size - 1).clear(), and then calls openClickGuards. That workaround exists because reporters keep accumulating from one test to the next, probably because setup registers a reporter again each run and the singleton outlives the test. The hack is brittle: it depends on a private field name, assumes the last entry is the one that counts, and would throw on an empty list, since subList(0, -1) is invalid.

I would rather fix the accumulation where reporters get registered, or reset it in the shared test setup, so no individual test has to know about the list. Once that is done, the reflective trim and the NQEventReporter import can go, and only openClickGuards stays in the @Before method. Other test classes that rely on the same trick probably need a look too. A test should check that after several setups only one reporter is active, so each event is reported exactly once.